The template/filter/texture picker builds its three scrolling rows with names that mislead readers. The method takes its color array as a parameter called `strings` even though it is an `int[]`. Every thumbnail in all three rows is an `ImageView` named `clr1`, which suggests a color swatch, but these views show cards, filters or textures. Similar misleading locals exist in the text-curve and logo-resize code. Please rename these so each name says what the value is. Behaviour, layout and click handling must stay exactly as they are. The goal is only that the code reads honestly for whoever works on it next.

The method `shoeColorAndTextture` loops three times to build one titled, horizontally scrolling row for each of templates, filters and textures. Row 0 loads from `Data.cards`, row 1 from `filters`, and row 2 from `texture`. In every row each entry is an `ImageView` sized 100 by 100 and filled by Glide, and a click listener captures a final `pos`. The row 0 thumbnails also use CENTER_CROP. The second parameter is named `strings` but is an `int[]`, filled from `R.array.allcolors` in the constructor. Each thumbnail local is called `clr1`, a name suggesting a color swatch that none of these rows is.

Nothing is functionally wrong here. The problem is that the names lie. `strings` makes a reader expect text, and `clr1` makes them expect a colour view. That misleading picture gets worse because row 0 reads `Data.cards` rather than the array passed in, so the colors argument is never used. The existing comment already points this out, but it refers to "the strings array", which keeps the confusion going.

My plan is to rename the parameter to `colors` and each thumbnail to `imageView`, and to reword the comment so it says plainly that the colors array is passed in but not used. One option the code suggests is to drop the unused parameter, or to wire it into row 0. I am not doing either. Removing it changes the signature and the constructor call. Using it would change what row 0 shows. This task is a pure rename, so the unused argument stays and is only documented honestly.

The renames are local to each loop body, so each of the three `imageView` declarations lives in its own for-block and cannot clash. The anonymous click listeners do not reference the view variable, only `pos` and outside state, so nothing inside the listener bodies needs to change. I need to update every use inside a loop: the constructor call, `setLayoutParams`, `setScaleType` in row 0, the Glide `into`, `setOnClickListener` and `linerLayout.addView`. Missing one would not compile, because `clr1` would no longer exist, so the compiler catches any omission. `linerLayout` is also misspelled, but it is outside this scope and I leave it alone.

The same kind of cleanup applies elsewhere. In the text seek bar and text colour/size code, a local `Size` holds the measured text width used as both sides of a square curve box, so `boxSide` is the honest name. It also stops `Size` sitting confusingly next to a lowercase `size` local in the same block. In the logo option and logo seek bar code, a `LogoCanves` instance is named `textCanves`, which I rename to `logoCanves`. Each of these is only a local rename with its uses updated. The arguments and the order of calls stay the same.

Since behaviour must not change, there is no new logic to test. The checks are that the project compiles, and that the template, filter and texture rows still show the same thumbnails with the same sizes and scaling. A click on a filter or texture should still apply the same change to the card. The text curve box should still size to the measured text width, and the logo should still resize and change opacity as before. If any UI or instrumentation tests cover these screens, they should pass unchanged.